The family info model no longer builds: the base provider and the API service now use different names than this class does. It should match them again, and tapping like should still call the like endpoint and show the returned like count.

Right now FamilyInfoModel overrides getModelContract and builds a fresh, stateless FamilyInfoContract.Model on every call. Its fetchCount calls getFamilyHeadlinesCount on the service. The presenters now call model.getContract(), and HeadlinesModelImpl is moving to that name as well, so the ViewProvider hook is probably getContract now. In that case this override no longer overrides anything. The service names are also being reworked (listFamilyHeadlines, recordStatisticEvent and others), and the endpoint behind this call is now likeFamilyHeadline. I rename the override and point fetchCount at likeFamilyHeadline. The anonymous class stays stateless, and fetchInfo keeps its current call.

This matches the activity. Its like tap (frameContainer) now calls presenter loadCount, which probably leads to fetchCount, so the count that comes back is the result of the like. I still need to check that likeFamilyHeadline returns a call whose body is Integer, because ApiCallback has to fit SimpleCallback<Integer>. A test should pin down that fetchCount sends the id to the like endpoint and that the presenter passes the returned integer to showLikeCount.